When a user joins a meeting with the same account they already used in another meeting, the conference context cannot give UI code the name and email cached for that account. Meeting screens need this value to reuse the earlier identity rather than prompting again, and they need a clear "nothing cached" answer when there is none.

The interface already has default methods that reach MeetingSdkManager.INSTANCE, get the conf-inst status provider through MeetingControllerProvider, and query it with the active conf inst info. getMyScreenName is one example. I am following that pattern for a new default method. The status provider's getCachedNameForSameAccountMeeting returns raw bytes, and this method parses them into ConfAppProtos.meetingCacheEmail so callers get a typed name and email rather than a byte array.

There are three edge cases: a null array, an empty array, and bytes that fail to parse. In all three I return null, and I mark the method @Nullable so callers have to handle the absent case. I am catching InvalidProtocolBufferException instead of letting it propagate, because a corrupt cache should look the same as having no cache, not crash a UI path. I still need to check that the provider method exists with that signature. A test should cover three things: a valid payload round-trips, null or empty input gives null, and garbage bytes give null.